The client UI code is full of redundant casts. Values are cast to the very type they already have, such as `(WorkServerParamDTO)` on elements of what is presumably an already generic `getWorkServerParams()`, `(String)` on `String` results, and doubled `(String)(String)` casts. These trigger compiler and IDE warnings and make the code harder to read. Remove the unnecessary casts across the client, including the syslog servers table model, without changing any behaviour.

In the syslog servers table model, `getValueAt`, the edit method, and the duplicate check all read the port through `((WorkServerParamDTO) item.getWorkServerParams().iterator().next()).getValue()`. Since the other files make the same simplification, I take `getWorkServerParams()` to return a collection typed with `WorkServerParamDTO`, which would make the cast a leftover from raw-collection days. I still need to confirm that declaration before removing it. Dropping the cast leaves the bytecode behaviour unchanged: `iterator().next()` still throws if the set is empty, and the port comparison still calls `equals` on the listed item's value. In the edit method I can keep the parentheses around the target expression. They are harmless, even if slightly untidy.

I am not changing semantics anywhere, so I am only removing casts and not reworking the repeated `iterator().next()` calls into a helper. That would be a separate refactor. The same sweep covers the dialog and panel for syslog items, the graph models' `toArray` results, `names.elementAt`, `label.getText()`, `getIntVal()`, `NetAddr.toIpv4Addr`, the `DataModelException` catch variable, and doubled casts such as `(String)(String)` and `(String[])(String[])`. Where a cast is still needed, for example on `getSelectedItem()` or on the `other` parameter in `equals`, I keep a single cast. A successful compile with no new unchecked warnings is the main check. The existing tests on adding, editing, and duplicate-detecting syslog servers should pass unchanged.